The Robolectric tests read and seed the "pet_input" shared preferences using a bare 0 as the mode argument. That hides what the call means and draws lint warnings. The tests should say outright that they open the private preferences file, with no change in behavior.

In this web-pages test, the check after onPageFinished reads "isJumpSuccess" from RuntimeEnvironment.getApplication().getSharedPreferences("pet_input", 0). Other tests do the same for "useLocalAlbum" and "firstEnter", and AppScreens.launchMain seeds "_agreement_agreed" and "firstEnter" this way. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken. The trouble is readability: a reader has to know that 0 means private, and Android lint tends to flag a raw int here.

I'll use Context.MODE_PRIVATE and add the android.content.Context import to each file. I'm keeping the numeric value and not adding a shared helper for the preferences name, since that is a bigger refactor. The settings and main-screen tests and AppScreens need the same edit so the suite stays consistent. The app code that writes these prefs probably uses MODE_PRIVATE too, but that still needs a look. No new test is needed. The existing assertions should pass unchanged, which shows the same file is being read.